The PK gold-center manager no longer fits the rest of the app. The event classes now name their type enums StreamEventType and PkEventType, not plain Type. Image loading has also moved from Volley's toolbox ImageLoader to the app's own image loader. As a result, this class still points at the old names and breaks the build. It should compile against the current event and image APIs. Starting and stopping PK RTC must keep working exactly as before.

Right now stopPkRtc and startPkRtc, when activity.isLoading is true, post a StreamEvent (STOP_RTC, or START_RTC with "xiuse" plus the other room id and the other FLV URL) and a PkEvent UPDATE_PK_STATUS carrying false or true and the pk id. They refer to StreamEvent.Type and PkEvent.Type. The sibling files use the nested enum names StreamEventType and BottomIconType, so the event classes apparently now expose their enums under type-specific names, and PkEvent probably has a PkEventType to match. The file also imports com.android.volley.toolbox.ImageLoader. Other files are moving to com.alsania.image.ImageLoader.

I only rename the enum references and swap the import. The post calls, constructor arguments, the isLoading guard and the debug log all stay as they are. I don't add aliases in the event classes to keep the old names, because the other call sites are already moving to the new names. Two things still need a look. First, whatever this class does with ImageLoader has to match the new loader's API, since its method signatures may differ from Volley's. Second, PkEvent must actually define PkEventType.UPDATE_PK_STATUS. A test should check that, while loading, each method posts exactly these two events with the same payloads as before, and that nothing is posted when isLoading is false.